The order manager is very hard to follow because its names do not match what the values are. The `init` parameters, the fields they are stored in, and the arguments passed to `SdkManager.pay` all use different, generic or misleading names, such as `extra1`–`extra6`, `itemAlias` stored as `roleId`, and `transactionNo` stored as `appId`. Anyone wiring up payments has to trace each value by position to know what it means. I want every value named for what the pay call actually treats it as. Existing callers must keep working, and the same data must reach `pay` in the same order.

Today `init` takes a context, an int, sixteen strings and a handler. It stores most of them under names that have nothing to do with the parameter names. `userName` goes into `extra1`, `paymentChannel` into `extra2`, `itemAlias` into `roleId`, `transactionNo` into `appId`, `extraData` into `appKey` and `partnerCustomId` into `serverId`. `extraInfo` is accepted but never stored. `requestOrder` then passes these fields to `SdkManager.getInstance().pay` in a third order. An existing comment warns that the argument order differs from the field order. Three naming layers for one set of values is why nobody can read this class.

I want the names to follow the meaning each slot has in `pay`. Reading the call by position, the int is the app id. After it come appKey, agent, uid, amount, payTarget, payChar, pwd, billNo, extraInfo, subject, serverId, isTest, roleName, roleLevel and roleId. I will rename the fields to those meanings and rename the `init` parameters to match. Each init position should keep feeding the same pay position it feeds today. Lined up position by position, `cpOrderId` becomes `appKey`, `bizName` becomes `agent`, `userName` becomes `billNo`, and so on down to `partnerCustomId` becoming `roleId` and `notifyUrl` becoming `pwd`. The unused `extraInfo` slot in `init` becomes `roleTag`, and it stays unused. The comment in `requestOrder` needs rewriting for the new names: uid now precedes amount, and payTarget precedes payChar.

I could also reorder the `init` parameters or the `pay` arguments so the two orders agree. I am deliberately not doing that. The arity and parameter types of `init` stay the same, and the `pay` call keeps the same types in the same order. Reordering either one would silently swap string values at every call site without any compile error, and `SdkManager.pay` lives elsewhere. The goal is clearer names with no change in behaviour.

The main risk is an off-by-one while remapping. Every slot is a `String`, so a misplaced name compiles cleanly and sends, say, the amount where the bill number belongs. I will re-check each field assignment against its old counterpart and each `pay` argument against the old one at that position. Some names shift type meaning, for example `appId` moving from a `String` field to the `int`. That is only a rename of the existing int slot. `extra7`, `extra8`, `extra9`, `handler` and the static storage and error text stay as they are. Callers should probably still be checked for places that relied on a named field, but the fields are private, so nothing outside should read them.

A test should pin the mapping from end to end. Call `init` with a distinct marker string in each of the sixteen string slots and a known int, then invoke `requestOrder`. With `SdkManager` stubbed or captured, it should assert that `pay` receives the int first and then the markers in exactly the same positional order as before the rename. It should also assert that the `roleTag` slot never reaches `pay`.